In the sectioned goods list, checkbox state is mixed up between items. Ticking an item in one section can make an item in another section show as ticked, and unticking one item can clear another's entry in the selected-ids map. The result is that the selection sent onward can miss items or hold the wrong ones. Each item in every section should keep its own checked state and its own entry in the selection, separate from every other item.

Right now the adapter keys both `isCheck` and `mapList` by `position + section`. That sum is not unique. Section 0 position 1 and section 1 position 0 both give 1, and section 2 position 0 collides with section 0 position 2, and so on. So `getItemView` reads and seeds the shared slot, `setChecked` shows another item's state, and `OnCheckBoxChoiceListener.onCheckedChanged` overwrites or removes another item's id in `mapList`. Any consumer of `getIsCheck()` sees the collapsed keys too.

I want a key that is unique across the whole list while the map stays `Map<Integer, Boolean>`, so the public `getIsCheck()` signature does not change. The flat index does that: add up `getCountForSection(i)` for every section before this one, then add `position`. I put that in one small helper and use it everywhere the old sum appeared: the null check and the default seed, the `setChecked` read, and the put and remove in the listener. Another option is a string or composite key like "section:position". It would be just as unique, but it would change the map type and break callers. A multiplier like `section * 1000 + position` assumes a maximum section size, which nothing here promises. The loop costs a little per bind, which should be fine for lists this size.

One edge case: flat keys are only stable while section sizes stay the same. If the data changes, the saved state shifts, just as it could before. Callers that read `getIsCheck()` or `mapList` may have reversed the old sum, and they probably need a look. A test should check two items in different sections whose old sums match, and confirm that toggling one leaves the other's state and `mapList` entry alone.